When a user picks an underlying from the secdef selection in the blotter's underlying cell editor, the contract is applied to whatever blotter the context's `getBlotter()` returns. With several blotters open, that may not be the one the user is editing. The choice should go to the active blotter, and the code should use the blotter and input-acceptor APIs as they are now.

Right now the selection handler resolves the row (the edited row, or the selected row when no edit is active, which may itself be -1). It fetches the blotter from `ClientContext.instance().getBlotter()`, pulls a `WatchlistSource` via `getRow(row, true)`, and passes it to the symbol handler's `applyContract` with a null third argument. That ties this editor to the blotter's row lookup and symbol handler internals. It also targets one blotter rather than the one the user is working in. I'll switch to `getActiveBlotter()` and call a single `setContract(row, contract)` on it. The blotter then owns row creation and contract application, and the `WatchlistSource` import goes away.

The `-1` row case should be checked: `setContract` probably needs to handle it the way `getRow(row, true)` did, presumably by creating a row, and that deserves a look. `applyUserInput` also moves to the accessor name `getUserInputAcceptor().acceptSymbol(...)` with the same arguments. Every other caller of `getInputAcceptor` or `acceptInput` has to be updated in step. A test should confirm that, with two blotters, the contract lands in the active one, both for an edited row and for the selected-row fallback.